The per-class JSON mapping registry, currently `ModelMapping`, is being renamed to `FileSyncManager` across the sync module. `JsonObjectDiff` still refers to the old name and would stop compiling. It needs to use the renamed class while diffing objects exactly as it does now.

`JsonObjectDiff` takes the old and new `JSONObject` plus the model class. In its constructor it looks up the per-class mapping through `ModelMapping.forClass(modelType)`, stores it in a private field, and then runs `computeDiff`. The mapping class is moving to `FileSyncManager`. The static cache is renamed, but `forClass`, `forModelClass` and `getInstance` keep their signatures and their one-instance-per-class behaviour. So this file only needs its import, the field type and the lookup call switched to the new name.

I'm keeping the field name `mapping` here, as `JsonArrayDiff` and `JsonFieldFilter` do, so the edit stays minimal. `ColumnInfo` renames its field to `manager`.

A compatibility alias under the old name doesn't work well. The constructor is private, so it can't be subclassed, and a separate wrapper would risk a second cache.

Every other user has to move at the same time. That includes `JsonArrayDiff`, `JsonFieldFilter`, `JsonDeserializer`, `MutationAggregation`, `OrmSyncConfig` (which calls `registerModels`), `FileRequest` and `ColumnInfo`. Any further users still need a look.

A test should pin down that diffing two objects gives the same result as before. It should also check that repeated `forClass` calls for one model return the same instance.